Some storefront flows break or misbehave. A store set to the fifth product detail layout ("product_detail_layout" = "5") cannot open products from the search suggestions or search results: no detail screen is picked, and the app crashes. On a product list, opening the filter screen and applying with nothing chosen should just go back and show the list's first page again. Today that leftover state also reaches the next search's results list, so the matching products and their count can be wrong. Both should work, and the catalogue tests should cover them.

The search adapters choose the detail screen by comparing the stored "product_detail_layout" with "1" to "4". Any other value leaves the intent null, and the following putExtra throws. Their own comments say so. A store set to "5" therefore crashes as soon as a suggestion or a search result is tapped. The fix is another branch in each adapter that opens ProductDetailsFifthActivity. The comments that give the range must then say "1" to "5". Other places that open a detail screen from the home rows probably use the same chain, and I still need to check that each one handles "5".

I considered one shared helper that maps the setting to an activity class. It would be tidier, but it touches every caller. For now I will follow the pattern the adapters already use and keep their documented behaviour that unknown values still fail. The new test pins down both routes. It seeds "5" into the test store's home settings, taps the first item of the home slot row, and checks that the fifth layout opens with "MB01". It then types "apple" into the recent-search screen, waits for "Red Apples", taps it, and expects the fifth layout with "FR01".

The filter problem comes from state kept in statics on ProductlistActivity. The test teardown resets mFilterClear alongside sIsFilter and mFilterCheck. That shows the flag outlives the activity that set it. When the filter screen is applied with nothing chosen, the flag probably tells the list to reload its first page on resume. Because it is static, the next ProductlistActivity sees it too, including one opened from a search. That one may then load the wrong products instead of the search results. I want the choice to belong to the list instance that started the filter, so it is used once and cannot leak. With that done, the teardown no longer needs to reset mFilterClear.

The filter test opens the full banner's second page, loads the list, opens the filter, and taps apply without choosing anything. It then pauses and resumes the list and expects 12 items again. Next it searches "pea" with the IME done action and checks that the new list shows exactly "Peaches,Pears" and the toolbar reads "2 Products". That second part is the regression that matters: a leftover flag must not change what a search shows.

The same file also gains smaller checks. Tapping add-to-cart on the first best seller should show its quantity layout with "1". The drawer and the all-categories grid are now expected to list "Bags Fruit Clothing Vegetables". That probably matches more categories in the test store's seed, and I need to confirm where the two extra categories come from before relying on that.

Alongside this, the write-review fragment assumes a stored "customer_info" profile and would fail for a guest. It should skip parsing when the value is "empty" and call the activity's login on submit. The detail test covers this: a guest opens the reviews tab, taps submit, and the account screen starts. The compare test now opens its two bags from the category list in layout 3, rather than assuming fixed skus.